The general settings listener handles clicks and value changes on the general settings screen: app language, notification settings, app details, the MIUI permission editor, and restarting the app. It is tied to interfaces and fragment methods with unclear names instead of the standard AndroidX preference callbacks. That makes it hard to read, and it cannot report whether a click or change was handled. It should work with the regular preference click and change listeners and the usual fragment calls. Every action should behave as it does now and report that it was handled.

Right now GeneralSettingsPreferenceListener implements n1.l_2 and n1.m_2. Their methods a(Preference) and b(Preference, Serializable) both return void. The listener reaches the fragment through l(), Q(), P() and W(). Going by how they are used, these look like getContext, requireContext, requireActivity and startActivity, but the names are unclear. A switch on kind decides the click action. Kind 1 opens APP_LOCALE_SETTINGS, kind 2 opens APP_NOTIFICATION_SETTINGS with NEW_TASK and the package extra, kind 3 opens APPLICATION_DETAILS_SETTINGS with a package URI, and kind 4 opens the MIUI permission editor. Kind 0 and any other kind restart the app through LauncherActivity with flags 1409286144 and then call finishAffinity. The change callback always does that same restart.

The problem is that none of this speaks the AndroidX preference contract. That contract is Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean, and Preference.OnPreferenceChangeListener, whose onPreferenceChange takes an Object and returns a boolean. A void callback cannot say it consumed the click. A Serializable parameter does not match the Object that androidx passes. The sibling SettingsPreferenceListener is being moved to the same two androidx interfaces, and LauncherActivity is moving to BiometricManager and PreferenceManager. So this class should follow the same path rather than stay on the unclear interfaces.

I will implement the two androidx interfaces directly. I am not adding an adapter that wraps the old a/b methods, because that would keep the unclear names alive for no benefit. Each click branch will end with return true, since every branch starts an activity and fully handles the click. onPreferenceChange will also return true. Returning false would tell the Preference to reject the new value. The restart exists to apply that value, so accepting it is the right answer. Persistence probably happens right after the callback returns, within the same call, which is before the launched activity reads the prefs. That ordering is worth a check. The fragment calls become getContext(), requireContext(), requireActivity() and startActivity(), so their meaning is readable. The n8.a_2.i and n8.a_2.h null checks stay as they are.

The null behaviour has to stay exactly as it is. Kinds 1–3 use getContext() and fall back to a null package name. That gives "package:null" in kind 1, a null extra in kind 2, and a URI with no package in kind 3. Kind 4 and the restart path use requireContext() and requireActivity(), which throw if the fragment is detached. I am keeping that split and updating the kind 4 comment so it names requireContext and getContext. APP_LOCALE_SETTINGS still needs API 33. I am not adding a version guard here, because that would change behaviour, and the caller probably gates the preference.

Other code must change with this. GeneralSettingsFragment needs a look wherever it registers these listeners. It should use setOnPreferenceClickListener and setOnPreferenceChangeListener, not whatever setters accepted the old interfaces. Any other code that calls a() or b() on this class directly will break and needs checking. The unused Serializable import goes away.

A test should click a preference for each kind and check three things. It should check the intent action, the data URI or package extra, and the NEW_TASK or 1409286144 flags that reach startActivity. It should also check that onPreferenceClick returns true. A second test should confirm that kind 0 and any unlisted kind both launch LauncherActivity and call finishAffinity. A third should check that onPreferenceChange returns true and that the new value is saved.